The coroutine helper that all our network and list-loading code uses, launchOnUITryCatch, has "OnUI" in its name. That ties it to the UI thread, though the callers already move their blocking work onto Dispatchers.IO themselves. I want it renamed to launchTryCatch everywhere, so the name says only what it does: launch and catch.

Today every view model and list-data class starts its work through launchOnUITryCatch. Some calls are unqualified, probably inherited from a base class such as BaseViewModel. Others go through HttpUtil. Most calls pass a try block that does its own withContext(Dispatchers.IO) and then a throwable block. In MyHistoryViewModel both the list request and delSelect use it. Which dispatcher the helper really launches on still needs a look at its definition. This is a pure rename, so that behaviour should stay as it is.

I am renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one helper, and the call sites are all ours. That means renaming the definition or definitions, both the HttpUtil one and whatever the unqualified calls resolve to, plus every call site, including files I haven't opened yet. ResetPasswordViewModel passes tryBlock by name, so the parameter names must stay the same. A clean build is the main check. A small test should also pin down that an exception thrown in the try block still reaches the throwable block.